In the station search dialog, the service-time wheel does not line up with the half-hour slots we book in. The minute wheel should step in half hours, so its last option is the half hour, and the time shown after confirming should end in ":30".

The flow in the station search test taps tvTimeValue once to open the date and time wheels inside dateContainer and taps it again to confirm. It then goes on to the service demand chips. Nothing currently checks which minute values the wheel offers or how the confirmed time is written back to tvTimeValue. I believe the minute NumberPicker is built with a granularity that doesn't match half-hour slots, so users can land on odd minutes. The fix belongs where the wheels are built, in other files. The minute picker should offer only the half-hour steps, and the confirm handler should turn the chosen index back into minutes.

One edge case is that if the picker uses displayedValues, its value is an index and not a minute. The mapping from index to minutes has to be explicit, and the result needs zero-padding so that ":00" and ":30" both come out right. For the test, I take the last child of the first container in dateContainer as the minute wheel and set it to maxValue. That avoids hard-coding how many steps the wheel has. After confirming, I check that the text ends in ":30", which pins down both the step range and the formatting.